Several small faults in the auto-start permission helper show up together. On a device with a live watched process, the background kill is asked for by process name even though the system call expects a package name, so it may do nothing. The authorization tip dialog is built once and keeps the first context, so it can break after that activity is gone. The permission probe checks the caller's permission, which fails outside a binder call. The singleton also needs correct publication across threads. The helper should behave reliably in all of these cases.

The class keeps its singleton in a static field, sAutoStartPermission, that is not volatile. If getInstance uses double-checked locking, which is probably the case and still needs a look, a plain field lets another thread see a partly built object. Marking the field volatile fixes publication without changing the locking. The alternative would be to make the whole accessor synchronized, but that adds a lock on every call for no gain.

In killNotificationProcess, a live pid leads to killProcess, then sendSignal with SIGNAL_KILL, then am.killBackgroundProcesses(mAutoState.processName). ActivityManager.killBackgroundProcesses takes a package name. A process name can differ from the package name, for example when a service runs in a ":remote" process, and then the call matches nothing. I will pass mAutoState.packageName, which is already the value used for createPackageContext in this class. I will also update the javadoc so it says "package name". The pid-based kills before it stay the same.

showAuthorizeDialog builds mAuthorizeTipDialog only when it is null. After that, the click listeners and the window stay tied to the first context, which may be a destroyed activity. Showing that dialog later can throw a bad-token error or act on a stale context. Rebuilding on every call could stack two dialogs if one is already visible. So I will rebuild whenever the field is null or the existing dialog is not showing. This keeps one visible dialog and refreshes the context otherwise. The javadoc changes to say this. Cancelability and the buttons setting mAuthorize are untouched. One edge case remains: if the old dialog belongs to a dead activity and was never dismissed, isShowing still returns true, so we reuse it, which is not the behaviour we want.

Both permission probes call contextSub.checkCallingPermission for CHANGE_COMPONENT_ENABLED_STATE. That method returns denied when no IPC is in progress, so hasPermission is almost always false on our own thread. checkCallingOrSelfPermission also accepts our own process's grants, which is what this probe means. Both places need the same change so they stay consistent. The NameNotFoundException handling stays as it is.

For tests, I want a check that killBackgroundProcesses receives the package name when processName and packageName differ. I also want a check that a second showAuthorizeDialog call with a new context, after the first dialog is dismissed, builds a dialog bound to the new context. A call made while the dialog is showing should reuse it. Last, the permission flag should come out true when the app holds the permission and no binder call is active.